After the user picks a temperature differential and the device request finishes, the loading dialog is dismissed but the fragment still holds on to it. Because a dialog is only shown when none exists, later selections show no loading indicator. Each new request should show one again.

In TemperatureDiffFragment, selecting a differential calls DeviceRequests.setTempDifferential. The comment says the loading dialog is shown only when that call returns true and no dialog exists yet. The ResultCallback's onResult dismisses progressDialog if it is non-null and showing, but it never clears the field. After the first round trip, progressDialog still points to a dismissed dialog. The "no dialog exists yet" check then fails on every later selection, so no spinner appears for those requests.

The smallest fix is to set progressDialog to null in onResult right after the dismiss check. It must be unconditional, so the field is cleared even when the dialog was already gone or never showing, and it must come before the success/failure branch so both outcomes reset it. Another option is to re-show the stale dialog instead of creating a new one. That would change the creation logic, and the comment already says the callback owns cleanup, so I'll keep the fix in the callback. I should still check whether onResult can run on a background thread or after the fragment detaches; this fix doesn't address either.

A test should select two differentials one after the other and assert that a loading dialog is shown for both requests, whether each result is a success or a failure.